When a user toggles water on or off for several Flo devices in quick succession, only the most recent device gets a timeout. Starting a timeout for one device silently cancels the pending timeout of any other device. A device whose valve never reaches its target may therefore never be flagged with the transition error. Each device should get its own independent timeout, so that every stuck valve is reported.

Today `startTimeout` begins by calling `cancelTimeout`, which runs `handler.removeCallbacksAndMessages(null)`. That wipes every pending post on the main-looper handler. The comment admits the result: at most one timeout is pending at a time, whichever device it belongs to. So if device A is toggled and then device B, A's runnable is gone. If A's valve stalls, nobody calls `waterLineAdapter.setStatus(A, "inTransitionError", true)`.

The obvious alternative is a per-device token with `removeCallbacksAndMessages(token)`. Instead I'll keep a map from device id to the `Runnable` I post, and remove only that device's entry with `removeCallbacks`. That is explicit, and it keeps the "restart for the same device" behaviour: a second toggle on the same device still replaces its earlier timeout rather than stacking two.

`cancelTimeout` stays a global cancel, because its callers probably expect that (teardown and the like, which I should double-check). It now also clears the map so stale runnables aren't retained. Each runnable runs its check against `floDevicesList` at fire time, so it sees current state, not a snapshot. I'm not removing the map entry when a runnable fires. That leaves a harmless stale reference until the next start for that id or the next `cancelTimeout`.

A test should post timeouts for two devices, advance the looper past the delay, and confirm both devices can reach the error status. It should also confirm that re-starting one device's timeout doesn't disturb the other.